Several login-side paths misbehave, and the login job tests do not cover them. After a remembered login, the shared account file keeps the password as typed, and the check for whether an account is already saved reads the wrong place. If the quick-register screenshot cannot be saved, the player is not told to remember the account and password. Closing the forgot-password dialog while a code request is in flight should not break anything. A resumed APK download corrupts the file when the server ignores the range, and a failed download never reports failure. Each case needs a test.

Today the login helpers write the remembered password into the account file as given. That file sits on shared storage, so it should hold the md5 form instead. isHaveAccountFormSDCard also reads from a File built on "/" rather than the account file, so it probably never finds a saved account. The login-info helper is changing to store the md5 and to read from mFileFile or mFileFileByGame, depending on isRememberAccountToDs. In the existing remembered-login test I want two extra checks: player1 is found in the file, and every saved entry's P equals the fixture password's md5 string, so a plain password can never slip back in.

The download helper has two faults. It always opens the local file in append mode after asking for a Range. A server that ignores Range and answers 200 with the whole body therefore leaves the old part with the full file appended after it. Any exception is also only printed, so the caller gets no callback and cannot tell that the download died. The helper is moving to treat a 200 as a fresh start and overwrite the file. Exceptions will now call downLoadFail, or downLoadCancel if stopDownLoad was called first. The first connection, used only for the length, is also disconnected before the ranged one opens. I could simply refuse to resume when the server sends 200. But accepting the whole body is simpler, and it is correct, because it is the complete file.

To pin this down I need a real HTTP server that ignores Range. The JDK's HttpServer on a loopback port is enough. Its handler always replies 200 with 5000 bytes from a seeded Random. I write the first 1000 of those bytes to a temp file as the earlier partial download and run startDownload. The file must then equal the full array byte for byte. Then I stop the server, delete the file, and download again. Now nothing listens, so the connection fails. The recorded callbacks must be exactly "success" then "fail", which also proves no cancel is reported when stopDownLoad was never called.

For the screenshot, the quick-register dialog saves an image into a folder named after the app, under ScreenshotUtils.getRealPath. I can force a save failure by creating a plain file where that folder should go. Showing RegisterQuickDialog with an account and password should then give the toast "截图保存失败，请牢记账号和密码". Today it probably fails without a word, and that toast is what the test waits for. Afterwards I close the dialog and delete the blocking file so later tests are not affected.

For forgot-password, the risk is a reply arriving after the dialog is gone. Its callback would then touch a detached fragment. In the existing flow I fill in account and phone and press get-code. I close the dialog at once and run executePendingTransactions so the dismissal really happens. Then I wait for "验证码发送成功". After that I reopen the dialog, fill it in again, reset ShadowToast so the old toast cannot satisfy the next wait, and continue with the normal code flow. That shows the early close breaks neither the process nor a retry.

Other tests change alongside this work. They cover URL encoding of names and passwords, pay query signing, and a 404 body reading as a network error. Those live in their own test classes. In this one I only need the new imports: assertArrayEquals, the HttpServer classes, FileOutputStream, IOException, InetSocketAddress, Files, Random and Arrays, plus the SDK classes the new tests use.